The Android video player sends wrong timing values to the JavaScript side. The first-frame event's duration comes from multiplying the prepare time by the video length, so it is not the video length at all. The loaded-duration and seek-complete events drop fractions of a second, which disagrees with the fractional values from the progress events. At the end of a video, a last progress tick can overwrite the final "completed" progress. After the view is removed, progress ticks keep arriving. We want accurate durations in seconds, a final progress event that stays final, and no ticks once playback is torn down.

In this instance class, onPrepared computes preparedTime times getDuration() divided by 100000 and casts the result to long. preparedTime is the time the player took to prepare, in milliseconds, not a percentage, so that product is meaningless as a duration. The value JS wants is the video length in seconds, which is getDuration() divided by 1000.0. onBufferingUpdate uses the same formula with a real percentage, which is correct in principle. The long cast and integer division throw away the fraction, so I will divide by 100000.0 and drop the cast. The code comment's own example, 50 percent of 120000 ms, still gives 60. onSeekComplete divides the long getDuration() and getCurrentPosition() by 1000, so 125500 ms becomes 125. sendComplete divides doubles, so dividing by 1000.0 makes the seek event match it and gives 125.5.

On completion the listener calls sendComplete(true) and only then endTimer(). A tick that fires between those two calls can send a stale currentTime after the final value. The old comment claims the order prevents this, but it has it backwards. Stopping the timer first and then sending the final progress guarantees the completed value is the last thing JS sees.

removeParentView stops playback but leaves the progress timer running, so ticks keep reaching a parent that is about to unmount. I will call endTimer() right after stopPlayback(). The early return when the view has no parent stays as it is. endTimer is probably harmless to call when no timer is running, but that needs a check, because it now runs on paths where the timer may never have started.

The same bugs appear in the full-screen player, the event-screen player and the test instance, including the getInstance path that stops playback. All of them need identical fixes so the events agree. A test should check that onPrepared reports getDuration()/1000.0 whatever preparedTime is. It should check that buffering at 50 percent of 120000 gives 60, that a seek at 125500 ms gives 125.5, that no progress event follows the completed one, and that no ticks arrive after removeParentView.